The "no access code" email screen no longer builds against the current module. It imports its view binding and transition types from packages that do not resolve. It reads the app name from another SDK's resources. It relies on subscription and coroutine helpers that its base fragment probably no longer provides. The screen should compile against this module's own binding, Material transitions and resources. Its behaviour must stay the same: the instruction text, live email validation, sending the code, and back navigation.

Right now the fragment imports `IntakeDisclaimerBinding` from `app.tasks` and `CategoryItemDecoration` from `transitions`. The purpose of those names is unclear, and neither package resolves here. The fix I want is to keep both local names as import aliases. `IntakeDisclaimerBinding` will point to the module's generated `RfFragmentNoAccessCodeEmailBinding`, and `CategoryItemDecoration` will point to `MaterialSharedAxis`. That way the fragment body's uses of those names stay untouched. It also matches how the sibling `NoAccessCodeFragment` is being handled. I prefer this to renaming every use site, because that would touch far more lines for no behavioural gain. The binding has to expose `instruction`, `email`, `send` and `bottomControlBack`, since those are the views the fragment uses. The app name in the instruction string should come from this module's `R.string.app_name` rather than `com.calvofen.sdk.R`. I still need to confirm that resource exists in the merged resources.

The base-class API has probably moved. `register(...)` becomes `launchFlow(...)`, and the send handler's `coroutineScope.launch` becomes `uiScope().launch`. I still need to check that `NoAccessCodeEmailFragmentBase` actually provides both. `uiScope()` should also be tied to the view lifecycle, so that leaving the screen mid-request cancels `viewModel.send()` cleanly. The `HttpException` handling stays as it is. A test should check four things:
- a valid address sets `accessCodeSent` true;
- a blank or malformed one leaves it false;
- the send tap still invokes `viewModel.send()`;
- back navigates up.